The mine module's view models import common utilities under alias names. LogUtils comes in as Logger, and in one place as AppLog. DensityUtils comes in as StringUtil, and UriUtils as UriFileUtils. Readers have to map each alias back to the real class, and searches for the real names miss these uses. Every class should be referred to by its actual name, with no change in behaviour.

In EditUserViewModel, LogUtils is imported as Logger and DensityUtils as StringUtil. The null-or-empty checks on sbm and name go through StringUtil.isNullorEmpty, and the error callback of updateUserInfo logs through Logger.d. Calling DensityUtils "StringUtil" is the worst case, because it implies a string helper that does not exist under that name. The same kind of aliasing shows up in FeedbackViewModel, SettingViewModel, PublishNewsViewModel, MineViewModel and BindPhoneViewModel.

I'll drop each alias and import the class under its real name, then rename every call site to match. Adding new typealiases instead would keep the indirection, so I'm not doing that. MineViewModel already imports DensityUtils by its plain name, and BindPhoneViewModel uses an isNullorEmpty that probably comes from a separate extension import, so the renamed imports shouldn't clash with anything there. I still need to check that no other file declares its own Logger or StringUtil that could shadow the names. Behaviour doesn't change, so no new test is needed. The check is that the module compiles and that no aliased uses are left anywhere in it.